The unbind() method in TransferAliasConfirmActivity_ViewBinding names its local copy of the bound activity `target1`. The sibling binding classes use the same oddly numbered name. The local should be called `target`, matching the field it copies, so these classes read consistently. Behaviour must not change.

Right now unbind() copies this.target into a local named `target1`. If that local is null it throws IllegalStateException("Bindings already cleared."), and otherwise it clears the field. Then it nulls alias_paye, nom_prenom_paye, amount and getInstitutionPI through the local. Why it has a numeric suffix is unclear. It shadows nothing and makes the code harder to scan next to the field it copies. I will rename the local to `target`. It then shadows the field, but the method only reads the field once, in the initializer, and assigns null to it through the explicit `this.target` afterwards. So every other use resolves to the local as before.

The same rename applies in TransferAliasActivity_ViewBinding, TransfertFragment_ViewBinding, ScanQRCodeInetroFragment_ViewBinding and SubscriptionFragment_ViewBinding, and I keep those in step. Nothing else in these methods changes. A test should check two things: after one unbind() the four view fields are null, and a second unbind() still throws with the same message.